In PlayerConfig, the manifest fallback for the access key id uses bare literals: the flag 128 for getApplicationInfo and the string "aliyun_access_key_id" for the meta-data key. Comments are needed to explain what these mean. The lookup should be readable at a glance and should stay in step with the declared key constant, with no change in behaviour.

When accessKeyId is empty, the build path asks the PackageManager for the ApplicationInfo. It passes flag 128, which a comment says is GET_META_DATA. It then reads metaData.getString with a hard-coded "aliyun_access_key_id", and a comment says this equals ACCESS_KEY_ID_META_KEY. Part of each comment only makes up for the literals. If someone edits the constant, the string can quietly drift away from it. I'll use PackageManager.GET_META_DATA, which needs a new import, and ACCESS_KEY_ID_META_KEY directly. Then the comments only keep the parts that aren't obvious: why the flag is needed, and that a missing metaData leads to a null dereference that the catch absorbs.

The rest of the method stays as it is. Any exception still leaves accessKeyId null instead of failing the build. This is the same cleanup PlayerController is getting, where numeric quality-failure codes become named constants. A test should check two things. With the key present in the manifest meta-data, the fallback returns that value. With no meta-data at all, accessKeyId stays null and the build does not throw.